The promo feature repositories, starting with QuaviTiaRepository, return their streams as `w_2` and chain unclear calls such as `.y(...)` and `.D(...)`. Anyone reading the code or calling these sources cannot tell what the streams are or what the operators do. The repositories should expose standard RxJava `Single` streams with readable operators. Behaviour, including the fallback to a default feature when loading fails, stays the same.

QuaviTiaRepository loads the "pack_exit_popup" feature through `featureProvider.getFeature`. It replaces a load failure with `fallbackQuaviTiaFeature` via `.D(...)`, then derives three streams with `.y(...)`: academy popup enabled, gift popup enabled, and the gift sample pack. From how they are used, `w_2` is probably a single-value stream, `.y` is probably map, and `.D` is probably error-return. The names say none of that. So I switch the return types to `io.reactivex.Single` and the operators to `map` and `onErrorReturn`. That keeps the behaviour the KDoc describes: all three streams derive from one feature, and a load error becomes a default-constructed QuaviTiaPopupFeature. The selectors themselves are untouched.

This only holds if `FeatureProvider.getFeature` really returns `Single`. The `QuaviTiaSource` interface must also declare `Single` returns, or the overrides stop compiling. I still need to check both. The same rename has to happen in AllaVikPackRepository, PromoUrlRepository, SpecialOfferRepository and OpenOfferwallUseCase (`Maybe2` to `Maybe`), and probably in their callers. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. A test should pin down two things: a failing `getFeature` still yields the selector applied to the default feature, and each method emits the selected value from a successful load.